The refund-condition view model exposes its reason observables with nullable types, such as nullable states and a nullable list of nullable reasons, even though it never posts null. Every observer has to handle nulls that cannot happen. These types should be non-null, and the error-mapping call should match the current shared error-handling helper.

Today `_getReasonReturnObs` is typed `MutableLiveData<GetReasonReturnState?>` and `_updateReasonReturnObs` is `MutableLiveData<List<ReasonReturn?>?>`. The backing `reasons` is a `mutableListOf<ReasonReturn>()` with non-null elements, and the success and error branches post real state objects. So the nullability comes only from the declarations, not from the data. I'll tighten both the private mutable fields and the public `LiveData` views to `GetReasonReturnState` and `List<ReasonReturn>`. A `LiveData`'s value can still be null before its first emission, but observers only get emitted values, so that doesn't matter to them. In the error branch, `ErrorHandler.getError` is called with the named argument `errorReturnType`. The shared helper appears to have been reworked alongside other view models, so I'll pass the class under the name `clazz` instead.

The fragment or activity that observes these two streams probably uses safe calls or null checks. Those should be simplified, and each observer needs a look. A test should check three things. A successful load posts a non-null state. A failure posts the error state built from the `AppError` mapping. Updating a reason posts the current non-null list.